The filter list presenter and several other presenters build their request chains with calls whose names are unclear: single-letter operators applied to scheduler values like `lk.a_2.b()` and `ak.a_2.a()`. Nobody can tell from the code which thread a request runs on or where its result is delivered, and the chains probably don't resolve against the RxJava library the project uses. I want these chains written in plain RxJava 2 terms. Network work should run off the main thread, results and view updates should arrive on the Android main thread, and the existing sequencing and error handling should stay exactly as they are.

In `FilterListPresenter` each load method starts from a `dataManager` call, such as `callFilterProvider`, and chains operators named `l`, `h`, `e` and `j`. From how they are used, `l` takes what looks like a background scheduler and `h` a main-thread scheduler. `e` takes a lambda that returns another request, which is the shape of `flatMap`. `j` takes a success and an error callback and yields something passed to `addDisposable`, so it behaves like `subscribe`. The handlers (`handleProviderResponse`, `handleInstructorResponse`, `handleProviderSubcategoryResponse`) each return the next `dataManager` call with `l` applied to it. That is the inner request being put on the background scheduler. These names are unclear, and they probably don't match the real RxJava API, so the file is hard to read and may not build.

The fix is to map each unclear call to its plain RxJava 2 equivalent. `l(lk.a_2.b())` becomes `subscribeOn(Schedulers.io())`. `h(ak.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `e { }` becomes `flatMap { }`, and `j(…, …)` becomes `subscribe(…, …)`. I import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I could wrap the scheduler pair in a shared transformer or helper. I prefer the direct translation because it keeps every chain shaped the way it is now. Reviewers can compare operator for operator, and nothing about threading or ordering changes by accident.

I keep the ordering as it is. In the main load, `observeOn(mainThread)` comes before each `flatMap`, so the handlers run on the main thread. That matters because they call `getView()?.hideLoading()` and `clearDisposables()`. The inner requests they return carry their own `subscribeOn(Schedulers.io())`, so the network work still moves off the main thread. The second `subscribeOn` in the outer chain is redundant, since only the one nearest the source takes effect. I leave it in so the behaviour matches the current structure exactly. The final `observeOn(mainThread)` before `subscribe` makes sure `handleCategoryResponse` and the error handlers touch the view on the main thread.

One edge case needs care. In the error branch of each handler, `clearDisposables()` runs and then the next request is still returned, so the chain continues after an error code. I am only renaming operators, so that flow stays exactly as it is. Success branches still use `response.body()!!`, and as the comment says, that throws when the body is null. In RxJava, a throw inside `flatMap` goes to the error callback, such as `handleProviderError`. I keep that as it is.

The same translation applies across the other presenters: `LiveListPresenter`, `VelraLioPresenter`, `CategoryDetailPresenter`, `RegisterPresenter` and more. Each one needs the two imports and the same operator mapping, with the nested `subscribeOn` inside `flatMap` bodies. The project's build files need a look to confirm that RxJava 2 and RxAndroid are dependencies, because the imports use the `io.reactivex` package. Any remaining uses of the unclear operators elsewhere should be searched out, so that no presenter is left half-converted.

A test should replace the io and main-thread schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with a trampoline scheduler. Then, with a mocked `DataManager`, it should check three things for a successful run. First, provider, instructor and subcategory are requested in that order. Second, `filters` ends up with the provider and instructor entries before `handleCategoryResponse` runs. Third, the view's loading state is cleared. Another case should return an error code from the first call and assert that the next request is still made. A third should make a call fail outright and check that the matching error handler is called.